The Robolectric tests get list rows and look up views by their text through helpers on `Shop`. The `mall` package's `Screens` class carries its own copy of the row helper. The copies can drift apart, and view-finding code sits among the shop fixtures that create users and orders. I want one shared place for these generic view lookups, with every test using it. Then row lookup behaves the same on every screen, and `Shop` keeps only shop-specific setup.

Right now `OrderConfirmTest`, `MyOrdersTest`, `CartTest` and `CouponsAddressTest` call `Shop.row(list, position)` to get a laid-out RecyclerView row. The PIN-entry helper in `OrderConfirmTest` calls `Shop.withText(parent, text)` to find a key on the pay keyboard. The `mall` package's `Screens` also has its own `row`, which measures the list at a fixed width before returning the row. So there are at least two implementations of the same idea, and neither belongs with `Shop`, which otherwise builds users, orders and confirm dialogs. These tests already use `Ui` for everything generic (`text`, `click`, `waitFor`, `toast`, `next`), so `Ui.row` and `Ui.withText` are the natural home. A third helper class or keeping `Screens.row` as the shared one would only add another place to look.

I'll move `row` and `withText` into `Ui`. I'll delete the copy in `Screens` along with the imports it no longer needs, and change every call site to `Ui`. `Shop.user`, `Shop.order` and `Shop.confirmDialog` stay where they are. I still need to check the remaining callers in other files and check that the combined `row` keeps the measure/layout behaviour every caller relies on. The nested cart rows and the detail-screen product lists read views right after fetching the row, so those paths show whether layout still happens. No new test is needed. The existing suites must compile and pass unchanged, which shows the shared helper behaves like the old copies.